The response-event handlers in the organization settings screen, and in several other screens, switch on the request status using bare numbers: 1, 2, 3 and 5. A reader has to guess which number means start, success, error or finish, and these meanings are repeated by hand in many files. One mistyped number would quietly send an event to the wrong branch. The status cases should refer to one shared, named definition of the request lifecycle statuses. Every screen should keep its current behaviour exactly: the same spinners, toasts, broadcasts and closing.

In `onResponseEvent`, the activity checks `event.type` (415, 411, 413, 407, 419, 421, 437, 457, 450, 451) and then switches on `event.status` with the literals 1, 2, 3 and, in the 411 branch, 5. Reading the bodies, 1 is where the loading animation starts in the branches that have one, and 2 is where any running spinner stops and the body is handled, in most branches with `event.success` deciding between the happy path and a toast of `event.msg`. 3 stops the spinner where one was running and shows the network-failure string. 5, where it appears, only stops the spinner. The same numbering is copied into `FastExperienceFragment`, `WXPayActivity`, the two file-preview activities, `LablesGroupActivity` and `OrganizationDepartmentScopeActivity`, and some of them carry comments that just translate the numbers.

The trouble is not a behavioural bug. The lifecycle meaning lives only in people's heads and in scattered comments. Nothing ties these literals to whatever code posts the `ResponseEvent`. I want every case label to name the state it handles. I'll use `ConfigUrl.Status.onStart`, `onSuccess`, `onError` and `onFinish` from `com.belvanex.cloud.http.prop`, and import `ConfigUrl` in each touched file. This is a mechanical swap of labels only. No branch body, ordering or fall-through changes.

I considered turning status into an enum. But `event.status` is compared as an int everywhere, so an enum would mean changing `ResponseEvent` and every place that builds one, across many files, for no runtime gain. Defining private constants inside each activity would only move the duplication around. Named int constants in one shared holder keep the `switch` shape intact and fix the readability problem.

There is a hard constraint here. Java case labels must be compile-time constants, so the `Status` members have to be `static final int` with initializers that are constant expressions. A getter or a lazily assigned field would not compile. Their values also have to be exactly 1, 2, 3 and 5 for start, success, error and finish. If any of them differs, events fall through to no branch, which is silent. I need to check the `Status` definition against whatever posts the events, probably in `OkGoManager` or its callbacks, to confirm the numbers line up. Two constants sharing a value would surface as a duplicate-label compile error, which is at least loud. Handlers that never listed 5 (types 415, 413, 407 and others) still won't have an `onFinish` case. That is unchanged, since I'm not adding branches.

Beyond this activity, the other response handlers still using the bare numbers should get the same swap so the codebase reads consistently. I'll do that in the files listed above and look for any remaining `case 1:`/`case 2:` on `event.status` elsewhere. The explanatory comments that spell out the numbers stay accurate after the swap. Ideally the senders of `ResponseEvent` would use the same constants too, so both ends share one definition. That is worth a look, but it isn't required for the handlers to compile.

For tests, the main thing to pin down is the values: `ConfigUrl.Status.onStart == 1`, `onSuccess == 2`, `onError == 3`, `onFinish == 5`. If someone renumbers them later, that test fails instead of every screen silently ignoring events. A behavioural check on a representative handler is also worth having. Posting a 411 event with each status should still start the loading view, stop it and post "CHANGE_DEPARTMENT_MESSAGE" on success, show the failure toast on error, and stop the spinner on finish.